The JDBC 4 wrapper methods unwrap and isWrapperFor on the logging data source always go through the logger, even when logging is turned off. If no log writer has been set, calling either of them can probably fail with a NullPointerException instead of just answering, and otherwise they write log output the user never asked for. Both methods should behave like plain pass-throughs when logging is off and log as usual when it is on. Separately, the comment on log creation misdescribes when the log can be null.

Right now unwrap and isWrapperFor call m_log.logCall, preCallFlush, logReturn and logReturnSQLExp without checking anything. Whether logging is active is tracked by m_bLogAny, which the log-writer setup sets to true when createLog yields a log. These two methods ignore that flag. So when logging is off they either reach a null m_log (probably the case when no writer has ever been set) or emit log lines regardless. The other delegating methods probably already guard on m_bLogAny; I should check that before assuming it, but these two look like late additions that skipped the guard.

The fix is to wrap each logging call in an m_bLogAny check, leaving the StringBuffer b null when logging is off. In the SQLException handler, when logging is on I keep throwing the exception returned by logReturnSQLExp, and when it is off I rethrow the original e unchanged. I could check m_log for null instead, but m_bLogAny is the flag that actually means "logging is on", and a non-null m_log with logging off should still stay quiet. Keying on the flag also keeps these methods consistent with the rest of the class.

While I'm here, the comment near the createLog call says createLog might return null and leave m_bLogAny stale. That is wrong: a null writer gives a log that writes to the DriverManager log, so createLog never returns null. I'll correct it. Tests should show that unwrap and isWrapperFor work with no log writer set, that a SQLException from the wrapped source reaches the caller as-is when logging is off, and that calls are still logged when a writer is set.